In the employ workbench, tapping the doctor-certification or my-card entries still runs the normal entry-click flow. An employ account has no access to these, so the tap should show the shared "no permission, contact customer service" toast instead, as the settings screen already does for its restricted item.

Right now the click handler in EmployWorkFragmentDelegate sends R.id.tv_doctor_auth and R.id.tv_my_card (and any ids sharing that branch) to WorkEntryHelper.onEntryClick(context). That opens a feature the employ role should not reach. The no-permission toast helper is now wrapped in a PermissionToast object, so I call PermissionToast.showNoPermissionTip(context) with the clicked view's context. That keeps the wording in one place, matching EmploySettingDelegate, and avoids a second toast string here. The other branches, such as ll_inhand, stay as they are.

BaseWorkDelegate now declares an open userViewModel, also obtained through the fragment's viewModels(). The property this delegate declares under that name has to become an override, or it will not compile. Both resolve through the same fragment, so this is probably the same instance that doctorViewModel returns. A test should click each id in that branch and check that the toast appears and no navigation happens.